The My Bets screen does not yet show what a bet came to. Its test only covers a fork bet that is still open, where a "Win rate 0%" cannot tell a broken rate from a pending one. Bets on the round's best feed have no coverage at all: no preview on My Bets, and no tested way to open the full best-bets page and read each bet's result. After a bet's fork or round ends, the win rates should reflect the outcome. The best-feed bets should appear in the preview and on the full page, each marked lost or won with its rank and payout.

The existing test for My Bets registers a fork as "ida", places a 300 bet on "yes" as "jonas" the way BettingDialog sends it, and opens MyBettingActivity straight away. It expects both best_win and fork_win to read "Win rate 0%", one fork in the ForkListFragment under fork_container, and the activity still running. Since the bet is still open at that point, the 0% says nothing about whether settled bets are ever counted. The test would pass just as well if settlement never happened.

So I want the fork test to move past the deadline before opening the screen. I can do that with server.api().passTime over seven days. jonas is the only bettor and the only side bet on, so that side wins. fork_win should then read "Win rate 100%" and best_win should stay at 0%. That means the backend has to settle fork bets once the deadline passes, and the rate has to be computed from settled bets. I still need to check how the backend and the activity compute this today. I also need to decide whether open bets count toward the rate. Probably they should not, otherwise a pending bet drags the rate down.

The larger gap is the best-feed side. I plan a second test in which "lena" writes two feeds, built with FeedMenuTabActivityTest.feedWithComment so the setup matches how the feed tests build posts. That helper has to be reachable as a static from this test. Then "mats" bets 300 on the river and 200 on the hill through FeedApi.API_FEED_BET, with key and password as the feed row's bet control sends them. He also votes for the river with API_FEED_VOTE_FEED so it becomes the round's best feed, and a day passes so the round ends. To send those calls I add a small feed helper beside the existing park and game helpers. It builds an ApiInfo of type FEED_API and sets the feed method.

On the screen side, I could check the best bets only on the full page. But My Bets already has best_win and a best_container, and the user reaches the full page from there. So the test should wait until best_win reads "Win rate 50%" and the MyBestBettingFragment preview reports two bets. That needs a bet-count accessor on the fragment, like getForkCount on the fork list. Clicking go_best should start BestBettingActivity. On that page, txt_win_percent should show "50" without a percent sign, and the RecyclerView rv_my_best_betting inside my_best_bet_container should lay out two rows.

The row texts are the part most likely to drift, so the test pins them exactly. The newest bet comes first. The hill row's txt_betting_result reads "Lost". The river row's txt_betting_amount reads "Bet: 300 SNAC" and its result reads "Won: rank 1, 500 SNAC". The 500 is the whole pot, 300 plus 200, going to the river's only bettor. The backend therefore has to pool all bets in a round and pay the best feed's bettors. I also need to confirm that ordering is by time and not by amount or feed index.

Beyond this file, the work spans several places. The backend has to settle both fork bets and best-feed rounds when time passes. MyBettingActivity has to fill the preview and wire go_best. BestBettingActivity and its adapter need the percent and per-row result strings. The win rate needs rounding that produces exactly 50 for one win out of two. The tests should pin the settled rates, the preview count, the navigation target, and those three row strings.